Toggling a selection in Selectables can fail to unselect. A Date that falls on the same day as a stored one, or an array whose contents equal a stored array, counts as selected. Yet toggling it leaves the stored entry in place, so the toggle does nothing. Toggling a value that counts as selected should always deselect the stored entries it matches.

The toggle method asks isSelected(value) and, if true, calls deselect(value). isSelected matches in two ways. Dates match by calendar day through DateUtils.isSameDate, and other values match by content through Objects.deepEquals. Going by the existing comment, deselect matches by equals. A different Date instance on the same day, or an equal-content array, therefore passes isSelected but matches nothing in deselect. The selection is left unchanged, and any listener expecting a deselection gets nothing.

I don't want to change deselect's own matching, because other callers probably rely on equals semantics there. Instead I'll pull the matching lambda out of isSelected into a private isSameValue(item, value) helper. In toggle I'll walk getSelecteds() and call deselect(item) with each stored item that matches. Passing the stored instance means equals will find it. If several stored dates fall on the same day, all of them are removed, which fits the fact that isSelected treats them as one. I'm assuming getSelecteds returns a copy so that deselecting while iterating is safe; that still needs a check. Tests should toggle a same-day Date with a different time and an equal-content array, then assert that each becomes unselected and that deselection listeners fire.